The APK detail screen tests no longer hold up against how the screen works today. The picked-APK test waits on the header title and can hang or fail, because the archive read asks for signatures and Robolectric cannot verify them on the JVM. The installed-app helper starts the detail screen from the application context, not from a list screen as in the app. The device providers the screen relies on are not started either. I want these tests to pass reliably, follow the real launch path, and describe demo.apk's signing tool correctly.

Right now the picked-APK test builds the intent from a FileProvider URI and calls setup() straight away. It then polls until the collapsing toolbar's title is non-empty, running executePendingBindings inside the wait. The copy and archive read happen off the main thread. When the read asks the package manager for signatures, Robolectric cannot check them for demo.apk, so the read probably fails or comes back empty. The title never fills in, and the wait either runs out or the test breaks for a reason that has nothing to do with the screen. The helper for installed apps calls ApkDetailActivity.launcher.start with the Application and pulls the started intent from the application shadow. That is not how the app opens this screen, and the launcher probably expects an Activity caller. The tests also never start DeviceProviders, which the screen probably needs in order to resolve device data.

For the archive problem I don't want to weaken the app so it skips signatures just for tests. Instead I'll feed ShadowPackageManager what the real parser reads from demo.apk without signatures. I get that by calling getPackageArchiveInfo on the picked file with GET_ACTIVITIES and GET_PERMISSIONS, then register it with setPackageArchiveInfo under the copied file's path. Timing is the tricky part. The copy's path only matters once the copy exists, and the registration has to land before the background result reaches the UI thread. To hit that window I get the AppDetailViewModel through ViewModelProvider before setup, and add an OnPropertyChangedCallback on loading(). When loading turns false the copy is done, and at that point I register the info at ApkDetailActivity.apkFileOf(activity).getAbsolutePath(). This means setup has to move after the callback is attached. So I build the controller without setup, wire the view model, and only then call controller.setup().

The wait condition changes as well. I'll wait on the view model instead of the rendered title: until packageInfo() has a value or the activity is finishing. Including isFinishing keeps the test from spinning forever if the screen gives up on the archive. In that case the test fails right after the wait rather than on a timeout. After the wait I call executePendingBindings once so the header and progress text reflect the bound state. The existing checks, "Demo APK" as the title and "100%" as the progress text, stay as they are.

For installed apps I'll build a plain Activity with Robolectric, set it up, and pass it to launcher.start. The started intent then comes from that activity's shadow via getNextStartedActivity. This matches the real path from a list screen and needs the android.app.Activity import.

A @Before method that calls DeviceProviders.start() covers the providers for every test in the class. Whether start() is safe to call again across tests is worth a look, though Robolectric probably resets state between tests anyway. The class comment should say demo.apk was signed with apksigner, not jarsigner.

Pinned down afterwards: the picked APK is copied with progress reaching 100%, is read as an archive to the "Demo APK" label, and the detail screen opened from an activity shows the installed app's header, tabs and speed-dial intents. One edge case remains: the loading callback may fire more than once. Re-registering the same archive info is harmless, so the callback needs no extra guard.